A BackupManagerImpl cannot be built from the app's real user settings store. Its factory types the settings dependency as `bj1`, whose meaning is unclear, rather than as a DataStore. Code that holds the settings DataStore from the app settings module, such as a backup test running on an in-memory database, cannot call the factory's `newInstance` with it. The factory should accept the DataStore directly. A full backup-and-restore round trip could then be exercised with real settings, subscriptions, episode state and playlists.

Today `get()` asks each of the seven providers once, left to right in constructor order. It casts the settings value to `bj1` and analytics to `EventTracker`, then hands everything to `newInstance`, which builds a new `BackupManagerImpl` on every call. `newInstance` declares its settings parameter as `bj1`. A caller holding the settings object from `AppSettingsModule.provideUserSettings`, probably a DataStore, therefore has no clean way to pass it in. That blocks a test from wiring a backup manager around real settings and a test database.

I will type the settings parameter and the cast in `get()` as `androidx.datastore.core.DataStore` and replace the `bj1` import. I will also update the comment so it names the cast correctly. I am not adding an adapter around the DataStore, because that would only hide the dependency's real type and leave the factory's shape awkward. The type stays raw, since a factory cast cannot check generic arguments anyway. A provider returning something other than a DataStore still fails with ClassCastException inside `get()`, as the comment says. The `BackupManagerImpl` constructor must accept a DataStore in that position as well, otherwise `newInstance` will not compile. That still needs a look, and any other call sites that pass a `bj1` need checking too.

The test should build a device from a fresh database holding one podcast with a few episodes. It should construct the manager through `newInstance` with the real settings store, and pass collaborators that throw if called. It should back up to a byte stream, restore on a second fresh device, and assert that subscriptions, episode state, playlists and settings all come back.